Several names in the experience screens say the wrong thing. The class listing which experiences the push server watches is called "allowed experiments", yet it is about watched experiences, not experiments. The closed-date helpers on w2.b_2 are the single letters I and x, and the scoped content lambda class carries a bare numeric suffix. Anyone reading the watch-availability logic, the seat-count note or the closed-date warning has to open each helper to learn what it means. I want these names to say what they hold or return, with no change in behaviour.

Today the experience screens decide whether a watch can be switched on by checking canWatch, membership of the id in AllowedExperiments.experiments, and serverReady. The enabled-state message reads AllowedExperiments.checkIntervals() for the id and falls back to 1 when the entry is missing. The seat-count note is emitted when the id is not in AllowedExperiments.rotating. The closed-date warning calls w2.b_2.I(id, date) and appends a note when it returns non-null. The static initializer builds about thirty ScreenContentLambda2 instances, each wrapped in a V.d_2 with a fixed key. None of this logic is wrong. What is wrong is that the names point readers the wrong way.

The set is documented as the experiences the push server watches, and its ids are the only ones with open and cancel topics. "Allowed experiments" suggests a feature-flag gate, which it is not, so I am renaming the class to WatchedExperiences. In w2.b_2, I returns why an experience is closed on a date and x returns whether it is closed at all. I am naming them closedReason and isClosedOn to match their doc comments. ScreenContentLambda2 becomes ScopedContentLambda. That name describes what it is rather than ordering it against some other lambda class.

I considered adding aliases or leaving the old names deprecated next to the new ones. But these are internal classes with a handful of callers and no outside users, so a clean rename keeps one name per concept and avoids the drift that aliases invite. For the same reason I am not restructuring the helpers. The x-to-I delegation stays as isClosedOn delegating to closedReason.

The rename has to reach every caller. In this file that means the import, the three reads of experiments, checkIntervals() and rotating, the closedReason call, and every lambda construction. The comment in the static block that warns sharedLambda22 wraps index 16 must name the new class, or it stops being useful. The constructor indices and V.d_2 keys must stay exactly as they are, since those keys are what the composer relies on. The main screen, PushService and TopicManager also read experiments, rotating and dateFormat, and the main screen calls x when filtering visit days, so all of them need updating. The main screen's ScheduleParser and WaitTimeFormatter are being renamed in the same pass, to StoredEntryParser and CheckedAgoFormatter. One comment there still describes days "for which w2.b_2.x returns true", and it probably needs a look so it names isClosedOn.

The edge cases are all about keeping behaviour identical. The interval fallback to 1 when checkIntervals() has no entry for the id must survive. The three-way condition for availability must keep all three terms. The closed note must still appear only for a non-null reason. A missed reference would fail to compile rather than misbehave, which is reassuring. Comments and strings are the exception, so I want a search for the old identifiers across the project afterwards.

For tests, behaviour rather than names matters. isClosedOn should be true exactly when closedReason is non-null, and an unknown id or an experience with no closed rule should yield null and false. The watched set should still contain the same ids. The topic names built from rotating and dateFormat should come out unchanged. Beyond that, a full build and the existing screen and push tests should pass without edits other than the renamed references.